The lazy list item renderer for Compose is hard to read because its local variables have generic names. Examples are function1, jsonObject, jsonObject2 and function0 through function04. In each case branch you have to trace a cast and a call site to tell which row is a customer and which is an incident, or which callback opens a run and which one places a call. The locals should carry names that say what they hold. Behaviour must not change: remember keys and slot order stay as they are, and so do the arguments passed to each card.

LazyItemRenderer is one Function4 that switches on a case index to render several kinds of list item. Each branch pulls a row or a callback out of the captured objects and builds click lambdas inside remember slots that are keyed with composer.changed or changedInstance. It then hands everything to a card composable. The logic is fine. What hurts is naming. In case 0 the option-select callback is called function1. The customer hub branch reads its row into jsonObject. The incident branch uses jsonObject2. The run branch keeps its remembered lambdas in function0 and function02, and the incident branch keeps its own in function03 and function04. Those names give no hint whether a value is the customer row or the incident row, or which Function0 is the open action and which is the call action.

I am treating this as a pure rename of locals. I will use names that follow from how each value is used. The Function1 passed into ScreenAction2 alongside optionKey becomes onOptionSelect. The row fed to ItemActionCallback and HubCardRenderer becomes customerRow. The row fed to NavigationAction2 and IncidentStatusCard becomes incidentRow. The ActionDispatcher lambda that goes to RunItemCard first becomes onRunOpen, and the RunItemClickAction built with i3 becomes onRunCall. In the incident branch the navigation lambda becomes onIncidentOpen and the first StateSetterAction becomes onIncidentPhoto. That last name is an inference from the argument position in IncidentStatusCard, so I should check the parameter name in HubComposablesKt before settling on it. Sibling renderers get the same kind of renames in the same pass, such as onBillClick and onJournalClick in LazyItemContent2, addressEntry in ListItemContent and formValues in FormLambda. The vocabulary then stays consistent across the list renderers.

I could go further and restructure. I could pull each case into its own method, or fold the two RunItemClickAction remember blocks into one, since they differ only in mode. The existing comments warn against the second idea. Each block occupies its own remember slot and the three blocks must keep their order. Merging them or reordering them would shift slot positions and change recomposition behaviour. So I keep every remember block, start/end group call, key set and argument order exactly as it is, and touch only the local identifiers.

There are a few things to watch. The third lambda in the run branch and in the incident branch is passed inline as a cast of the remembered value, with no local. I leave those inline instead of inventing names for them. The comment about the click callback being keyed on the function and the pair's key should still read correctly once function1 is renamed. It does not mention the variable by name, so it needs no edit. Every use site in a branch must be renamed together. In the incident branch that means all three changedInstance calls, both StateSetterAction constructors, NavigationAction2 and the final IncidentStatusCard call. A missed one would no longer compile, because the old name would not be declared, so I should confirm that no jsonObject2 or function03 reference is left.

Beyond the renamed identifiers, nothing else in the file has to change. Other files do not reference these names, because they are locals inside invoke.

A test should confirm that behaviour is identical. For each case, rendering an item and tapping it should invoke the same action as before. The option callback should receive the option key. The customer item should dispatch through ItemActionCallback with the view model. The run card should keep the open, call and second-mode actions in the same positions. The incident card should keep open, photo and the mode-2 state setter in place. A recomposition test that changes only an unrelated value would pin down that the remembered lambdas are reused and not rebuilt, which shows the key sets did not drift.